QuadrantWidget is out of step with the rest of the widgets after the shared rendering helpers were renamed. It still uses the old background field on the render context and the old click-binding call, so it no longer matches the current API. The widget needs to build again and keep its current behaviour. That behaviour covers the grid background strength and a single click target across the four quadrant wrappers.

Right now QuadrantWidget builds a RenderContext and calls setColorFlag on its backgroundImage member. The grid flag picks the strength: 1.0 for full strength and 0.0 for none, with a transparent color. In the combined-click branch it chains LayoutHelpers.bindClick across three wrappers. It then calls setClickIntent on the bottom-right wrapper's remoteViews. The other widgets are moving to the render context's imageView member. CardTextMarqueeWidget, for example, now uses imageView.setColorFlag in place of its old background call. So this widget has to follow: backgroundImage becomes imageView, and the setColorFlag arguments stay exactly as they are.

The click setup on remoteViews is now bindClick instead of setClickIntent. The viewId and intent arguments stay the same, and the earlier chained LayoutHelpers calls are left alone. I am not redesigning any logic here, only renaming, so the per-target else branch is untouched. It still needs a check that the bindClick on remoteViews really attaches the intent to that view, as setClickIntent did. A test should confirm that the grid on and off states still give full and zero background strength, and that all four quadrants fire the same intent in combined mode.